The cash-out screen's view fields carry a bare @BindView annotation with no view id, so they don't say which layout view they bind to. The annotation needs its id value for ButterKnife's processing and so readers can see each field's view without opening the generated binding.

Right now mToolbar, mCashOutAmountEditText, mEditButton, mBankNameTextView, mBankAccountTextView and mBankNumberTextView are each annotated with a plain @BindView. The binding class for this activity already resolves them by specific ids: toolbar, edittext_cash_out_amount, textview_edit, textview_bank_name, textview_account_name and textview_account_number. So the annotations should carry exactly those R.id values, matched field by field, to agree with what the binder looks up. The continue button is bound only through its click method, so there is no field to annotate for it.

The same bare annotation shows up across many other activities, fragments and views, so this is one piece of a wider sweep. The binder's calls should also move from the unclear short Utils helper names to findRequiredView, findRequiredViewAsType and castView so they read sensibly. A test should inflate the layout, bind it, and check that each field is non-null and has the expected id and type.